The layout binding for the small native ad, NativeAdSmallBinding, no longer exists under that name; the compact layout's generated binding is now what callers must use. The no-media holder still names the old binding and must build against the compact one, keeping its behaviour the same.

AppCompatNoMediaAdHolder implements NativeAdBinding. Its constructor takes a NativeAdSmallBinding, reads binding.getRoot() as the NativeAdView root, and pulls binding.adView and the other child views into final fields. The class doc says the binding has no media view, so the setup and reset hooks do nothing. Because the small layout's binding is now the compact one, the import, the doc comment and the constructor parameter type all have to switch to app.ads.view.NativeAdCompactBinding. The parameter uses the fully qualified name, which duplicates the import. That is harmless but a little odd. The doc reads "a app.ads..." and could be cleaned up later.

The field wiring stays as it is. That assumes the compact layout keeps the same view ids, which it probably does, but I still need to check that adView, cta and icon exist with the same AppCompat types. Any callers that build this holder from NativeAdSmallBinding need the same update. A test should inflate the compact layout, construct the holder from it, and check that root, cta and icon are wired to the right views and are not null.